The activity tests drive the watch through a test-only helper in the UI test package. They connect it before each test, read the frames each screen sends, and clear the queue afterwards. The tests should run against the real watch link from the Bluetooth module, with the same connect, clear and sent-payload checks. That way they exercise the path the app actually uses and not a parallel copy.

Today AddressBookActivityTest imports StandInWatchLink from com.rd.tengfei.ui. It calls connect() in the @Before method and clear() in the @After method. After tapping the title bar's "Save" text, it checks the first four bytes of sentPayload(0x03, 0x38) against 0x03, 0x38, 0, 1. Several other activity tests follow the same pattern: ECG, QR code, APN selection, take-medicine, RTK firmware update and activity track. They should all move to com.rd.rdbluetooth.main.WatchLink, which probably exposes connect, clear and sentPayload with matching signatures. The Java test reaches it through INSTANCE, which suggests WatchLink is a Kotlin object.

This test file only needs its import switched and the three call sites renamed. The expected bytes and the copyOf(4) prefix check stay exactly as they are. The real link has to keep queued frames per test the way the helper did, so clear() in @After still matters and stops frames leaking into the next test. I also still need to check whether StandInWatchLink is used anywhere else before deleting it. The assertion itself should keep pinning down the 0x03 0x38 header and the two bytes 0, 1 that follow it.